In ChooseBro, the good and evil buttons get a transparent background through the bare hex literal 0x00000000. A reader has to decode that value to learn the intent. The call should state "transparent" plainly, in line with the readability cleanup going on across the other activities, and what the buttons look like must not change.

Right now ChooseBro finds button1 and button2 as good and evil, makes both visible, and calls setBackgroundColor(0x00000000) on each. That ARGB value is fully transparent black, so the buttons show no background. The value is correct but cryptic. Android's Color.TRANSPARENT is defined as 0, so using it gives exactly the same int, reads as intent, and needs only an import of android.graphics.Color. I could add a local constant or move the transparency into the layout XML, but the framework constant is the smallest change and keeps the behaviour in code where it already lives.

There are no edge cases, because the value passed is identical. The visibility calls and the click listeners stay as they are. Nothing else in this file needs touching. A check only needs to confirm that both buttons still render with a transparent background and stay clickable.